Search results for a keyword show only the first page of 20 items. Scrolling to the bottom of the list should keep loading until every matching news item appears. Today nothing in the test suite exercises this paging, so a regression would go unnoticed.

The shared test base in AppTest already has helpers that dispatch raw MotionEvents with fixed y positions, ending in a `settle()` call. That works for a swipe gesture, but it does not reliably drive a RecyclerView to its end so the load-more path fires. It also does not model what actually breaks paging: a fast fling that crosses the threshold many times before the backend answers. I want a `flick(RecyclerView)` helper. It calls `scrollBy(0, 10)` in small steps while `canScrollVertically(1)` holds, with no settling in between, and then calls `settle()` once so the queued replies arrive. The loop is capped at 2000 iterations so a list that keeps growing cannot hang the test.

The search test needs the RecyclerView itself, so `results` is split into a `list` accessor plus the item count. The test searches "美术动态" and expects 20 results at first. After a flick, it expects the count to equal every matching news row, which should catch duplicate or dropped pages. The cleanup also has to remove that keyword from the store's keywords.